When a native express ad is clicked and then reloaded, the replacement ad loses the height the caller asked for, because the reload does not carry that height. Also, swapping in a new ad only clears the container's views and leaves the previous ad undisposed. Reloads should keep the requested size and fully dispose of the old ad.

In SimpleGetSdkNativeExpressAdUtils, the onADClicked callback reloads a fresh ad when the clicked view is not a GDT video. It calls loadAd with context, adId, widthOrHeightTH and parent, so any height the caller passed at first is lost on reload. I'm passing the adHeight already in scope to loadAd in the click-triggered reload so the new ad has the same dimensions as the first one.

When a new ad is rendered, the code calls parent.removeAllViews(). That only detaches the views; the old express ad and any image ad shown in the container stay alive. I'm replacing that call with clearImgAdAndDestroyAd(parent), which should both clear the container and destroy the prior ad. The null check on parent still runs first. A test should confirm that a reload after a click keeps the original height and that the previous ad is destroyed before the new one is attached.